When a user submits a form in a UI flow with a value that fails its data type check, the request should not fail with an error. The same page should come back with the input error messages, so the user can correct every bad field and resubmit.

In EMPUserInterfaceFlowController, the call to modelUpdater.updateModel is wrapped in a catch for InvalidDataException that re-runs executeTheUIAction for curAction. The updater, though, catches InvalidDataException per field itself, records the message, sets haveInputException, and throws InvalidInputException. So the controller's catch probably never matches, and bad input escapes as a general exception instead of re-rendering the page. I will catch InvalidInputException and drop the unused InvalidDataException import. I prefer this to making the updater rethrow the data type exception. InvalidDataException is about one value. The request-level exception means "the messages are already in the error kColl", which is what the controller needs to know.

The tab controller and the new wizard controller need the same catch. In the updater, the throw sits inside the field loop, so it stops after the first bad field. Moving it after the loop reports every bad field at once. The updater should also pass the request's locale to the conversion. A test should post an invalid typed field and check that curAction is re-rendered with messages for all the bad fields. It should also check that valid input still goes on to the flow.